When the app reports a screen, it prints the texts it finds on that screen and also saves a picture of it. If a pager is in the middle of scrolling, the two do not agree: the printed texts can belong to one page while the picture shows another. Anyone checking the screenshots against the printed texts then reads two different states of the same screen. The texts printed for a screen should always match what its saved picture shows, including any open dialog drawn over it.

Right now `report` works in two passes. It first walks the decor view with `collect` and prints the texts, along with any dialog texts and the latest toast. Only after that does it build the bitmap: it draws the root, and when `ShadowDialog.getLatestDialog()` is showing, it dims the canvas and draws the dialog's decor view centred over it. The comment I mean to add explains why this order is wrong. A pager that is scrolling moves to its place while it is drawn, so drawing changes what the view tree holds. The texts are collected before that move and the picture is taken after it, and they can disagree.

The fix is to draw first and collect second. I'll move the bitmap creation and drawing to the top of `report`, just after the "Screen:" line, and keep the `Bitmap` in a local that starts as null. The dialog and the root lookup move up with it, because the drawing step uses both and the later dialog-text step uses the dialog. Writing the PNG stays where it is, now guarded by `bitmap != null`, so numbering with `shot` and the file naming do not change. I considered leaving the order alone and settling the pager some other way before collecting. But drawing is the exact thing that moves it, so reusing the draw itself is the simplest way to make both outputs see the same state.

Edge cases stay as they are. A root with zero width or height still gets no picture, and the texts are still printed. The dialog check still needs both a non-null dialog and `isShowing()`. A useful test opens a screen with a pager partway through a scroll, then checks that the texts printed for it are the ones on the page the saved picture shows. It should also check that a screen with an open dialog still prints the dialog texts and produces a dimmed picture with the dialog drawn over it.